The binding inflaters are built on an untyped `InflateFunction` from `util` and use `ViewFinder.findChildView` for child lookups. As a result, callers can't tell from the type which binding an inflater produces. The saved-media collection inflater, like the other inflaters, should declare the binding it returns. It should also use the shared view-lookup helper and the app UI inflate function, so all inflaters follow one consistent, type-checked pattern.

Right now `SavedMediaCollectionInflater` implements the plain `util.InflateFunction` and returns a `SavedMediaCollectionBinding` through an interface that says nothing about that type. Its child lookups go through `ViewFinder.findChildView`. It checks the state layout, the recycler view and the swipe-refresh layout in that order, and the first missing one decides which ID is reported. The other inflaters, such as `AccountChargeInflater` and `CreateShopInflater`, are moving to the generic `app.ui.InflateFunction<T>` and to `ViewLookup.findChildViewById`. Leaving this one on the old names would break the build once those names go away, and it would leave it as the only untyped inflater. So I move it along with the rest rather than adding a local adapter or cast.

The change is mechanical. I swap the two imports, parameterize the interface with `SavedMediaCollectionBinding`, and rename the three lookups. The nested null checks, the lookup order, the ID constants and the binding constructor arguments all stay as they are. I still need to confirm that `ViewLookup.findChildViewById` returns a nullable view with the same semantics, so the casts to nullable types keep working. I also need to check that callers of the inflater compile against the typed `invoke`. A test should inflate the layout and get a binding whose fields are non-null. It should also remove each child in turn and check that the reported ID is the first missing one, in the existing order.